On the venue screen, returning to it (for example after restart) reloads the venue, but the service icons in the services grid disappear even though the venue still has services. Also, on first load the site fragment is always shown, even when the selected sub-item is the ticket one ("门票"). The services should stay listed after every reload, and the first load should show the fragment that matches the selected sub-item.

Right now, when details arrive, I clear mServieList and then point the field at a fresh list built from mVenuesDetails.serviceNames. The ServiceDialogAdapter is built only once, when mServiceAdapter is null, and it keeps the list it was given. So on the first load it works. On the next load I empty the adapter's own list and fill a different one, which leaves the grid with no items. The fix is to refill the same list in place: clear it, then add serviceNames when they are non-null. Rebuilding the adapter on every load would also work, but it throws away the existing adapter for no reason. I still need to check that mServieList starts out non-null. If it does not, clearing and adding on a null list does nothing, and the adapter would never be created. I also need to confirm that the existing-adapter branch probably notifies the adapter of the change.

Separately, the first-time fragment setup always hides mVenuesTicketsFragment and shows mVenuesSiteFragment. It should pick based on whether mItemName's itemName equals "门票", and hide and show the two fragments to match. The comment should say this too. A test should open a venue with no booking that has two services, call callActivityOnRestart, wait for the image list to reload, and assert that the services adapter still has two items.